Two eMAT requests send the wrong values. The grid lookup that filters on the u.uog_user alias is given the stored organization where it should get the stored username, the same value getUserStore uses. The PO receipt sync fills organization3 from the stored org and never uses the orderOrganization the caller passes in. Both should send the correct values so lookups and receipts line up on the server.

Right now the LOV parameter whose aliasName is "u.uog_user" takes its value from mSharedPrefs under "emat_org_stored". The alias names a user column, and getUserStore fills the same alias from the stored username, so this lookup is probably filtering users by an organization code and matching the wrong rows. The fix is to read "emat_username" with the same "" default. In the PO receipt sync, organization and organization3 both come from "emat_org_stored" via !!, and the orderOrganization parameter is dead. I'm setting organization3 directly from orderOrganization and leaving organization on the stored org. I'm not adding a stored-org fallback, because that would hide a caller passing the wrong value.

organization3 no longer goes through a shared-preferences read or a !!. It now depends on what callers pass, so the call sites still need a look to confirm they supply the order's organization. The comments should describe the new behaviour. A test should check that u.uog_user carries the stored username, and that organization3 equals the orderOrganization argument even when it differs from the stored org.